The coupons dialog hands its server reply and its "try again" tap to two helper classes whose names are opaque: one is a bare numbered dollar name, the other a long dollar name ending in a hash-like string. Nobody can tell from a call site what either class does, searching for them is awkward, and numbered dollar names sit where the compiler puts its own anonymous classes. I want both helpers to have plain, descriptive names that say what they handle. Behaviour must stay exactly as it is: the request, the list handling, the error state and the retry.

Today the dialog builds its coupons request through a chain of static helpers: `addParam`, `setTag`, `setCacheMode` and `doGet`. It then passes the result to `setCallback` along with `new SpiritualCouponsDialog$2(this)`. In the setup path it shows the loading view, calls `requestData(this)`, and attaches `new _$$Lambda$SpiritualCouponsDialog$XziA5o2kpOu4TBSYZqnxQeDIFIY(this)` through `setOnRetryListener`. Both static helpers at the bottom of the class take these exact types as their second parameter. They then forward to `CanOkHttp.setCallBack` and to `ProgressLoadingViewZY.setOnTryAgainOnClickListener`.

The trouble is only the names. Neither one tells a reader that it is the coupons response handler or the retry tap handler. There is also a real hazard with a top-level class literally named `SpiritualCouponsDialog$2`. The dialog already contains an anonymous class, the `OnActionListener` given to `adapterOf(this)`. javac names anonymous classes `Outer$1`, `Outer$2` and so on, so a hand-written class with one of those names can probably clash at build time, or at least be confused with generated output. Tools and stack traces also treat a `$` in a name as an inner-class boundary, which makes the reader's job worse.

My plan is to give each handler its own package-private top-level class in `cn.pelrevan.comic.view.dialog`. The callback becomes `SpiritualCouponsDialogCouponsCallback` and the tap handler becomes `SpiritualCouponsDialogRetryClick`. Each takes the dialog in its constructor. The callback extends `CanSimpleCallBack`, and its behaviour does not change:
- `onResponse` returns early if the dialog is no longer showing.
- It reads a `ResultBean` through `Utils.getResultBean`.
- On status 0 it parses `MyGirdBean` entries and passes them to `SpiritualCouponsDialog.invokeHandleList`.
- Otherwise, or if parsing throws, it sets the loading view to the `msg_network_error` state.
- `onFailure` shows the same error, but only while the dialog is showing.

I considered turning these into inline anonymous classes or lambdas inside the dialog. That would bring back compiler-numbered names, grow an already very long class, and force me to loosen the typed parameters on `setCallback` and `setOnRetryListener`. Separate named classes in the same package can still reach the dialog's package-level statics such as `getLoadingView` and `invokeHandleList`, and the helper signatures only need a type swap.

The parameter types of both static helpers must change along with the two construction sites, or the file will not compile. Any other reference to the old class names in the project needs a look. The old class files themselves should go, so there are never two handlers for the same job. Sibling screens with the same numbered-callback pattern get the same treatment: `DrawCouponHistoryActivity` moves to a page callback and a retry click class, and `AccountStarDetailActivity` to a records callback and a retry click class. The comments that named the old classes there get updated to match. I must not touch the surrounding control-flow guards or the encoded string tables. The request URL, cache mode 0 and tag stay as they are.

A test should pin down the callback's behaviour rather than its name:
- A status-0 reply with a valid list reaches `invokeHandleList`.
- A non-zero status, a null result or a parse failure leaves the loading view in the not-loading, error-visible state with `msg_network_error`.
- `onFailure` does the same.
- Neither path touches the view once the dialog is no longer showing.

A second check should confirm that tapping try-again on the loading view still starts a fresh request, as the old handler presumably did.